On the order collection screen, when the server request fails the user sees nothing: the progress dialog closes and the list stays empty, with no explanation. If the screen is closed before the request finishes, the result handler still runs against the closed activity and can crash. Failed requests should show a connection message, and closing the screen early should be harmless.

In CobroPedidos, the task's onPostExecute always dismisses the progress dialog when it is visible. It then fills the list only inside an outer condition, which is probably the check that a response came back. When that condition fails nothing happens, so a network failure looks the same as an empty result. onPostExecute also runs on the UI thread even after the activity is destroyed. Dismissing a dialog whose window is gone, or building a Toast from a dead context, can throw. I'll add an else branch to that outer condition that shows "Ocurrio un problema de conexion, intenta mas tarde". The existing E-001 toast still covers responses that arrive but fail to parse.

For the lifecycle problem, I'll return at the top of onPostExecute when isDestroyed() is true. That skips the dismiss, the toasts and super.onPostExecute. Cancelling the task from onDestroy would also work. The guard is smaller, though, and it matches what CapturaPedidoCliente and CapturaPedidoTerminar get. isDestroyed() needs API 17, so the minSdk still needs a look. A test should cover three cases: a null or failed response shows the connection toast, a bad payload still shows E-001, and finishing the activity mid-request produces no dismiss and no crash.